The activity hard-codes the one-day playlist freshness limit as a bare millisecond number in two places. Both loads should keep accepting a saved playlist up to a day old, but that limit should be defined once, by the playlist manager, so the two places cannot drift apart.

Today the activity calls startPlaylistLoad in two places with 86400000L. The first is the expandable-playlist path, where it passes 0 while track info is showing or pendingTrackItem is non-null, and the literal otherwise. The second is the status handler, after the manager reports SAVED. The number is really the manager's idea of when a stored playlist is too old, because the manager judges the age and marks a playlist STALE. So the limit belongs on Audio237279_PlaylistManager as a static final field, not in a local constant in the activity. It must be visible from the activity, and its value stays at one day so behaviour does not change.

The zero case stays as it is, because it deliberately forces a fresh load and is not a default. I also need to search the project for other copies of 86400000L, which probably exist elsewhere, and point them at the new field. A test should check that both call sites pass the same one-day value. It should also check that the track-info path still passes 0.